The picture upload adapter registers and switches on its view types as bare literals, 1 and 2, with only a comment explaining what they mean. ImageInfo already defines named type constants for the normal and add items. The adapter's layout registration should match on those named types, so the meaning is explicit and cannot quietly drift from what ImageInfo items report.

Right now the constructor calls addItemType(1, item_upload_normal). It calls addItemType(2, item_upload_add_view) only when isAiCreative is false. In convert(), the switch on helper.getItemViewType() uses case 1 and case 2. The item types themselves come from ImageInfo, and ImageInfo exposes ImageInfo.NOMAL and ImageInfo.ADD. The adapter duplicates those values as magic numbers. If ImageInfo ever renumbers them, the adapter keeps compiling but maps the wrong layouts. I'll use the ImageInfo constants in both addItemType calls and as the case labels. Case labels need compile-time constants, so NOMAL and ADD probably have to be static final ints. I'd check that before relying on them. The misspelled NOMAL name is awkward, but renaming it would reach into other files, so I'm leaving it alone here.

Behavior should stay identical, provided NOMAL is 1 and ADD is 2. I should confirm those values rather than assume them. The AI-creative branch stays as it is: only the normal type gets registered, so the data must still not contain an ADD item. A test should check that normal items bind item_upload_normal and add items bind item_upload_add_view. It should also check that in AI-creative mode only the normal type is registered.